When the app is recreated after a paper is started, the home screen offers to continue it. Tapping that reopens the paper as a fresh sitting, and the answers already given are lost. A started paper should reopen on its saved answers, so that an interruption costs the user nothing.

Today ExamSession.create always builds the session with a null draft and only sets started from forEditing. Anything the server already holds for the paper is ignored, so "继续" after recreation lands on an empty answer sheet. The fix is to have create fetch the server draft through host.state.remote.getDraft, but only when the host's summary says a draft exists. That avoids a network call for papers that were never started. Doing this makes create suspend, so every caller has to move into a coroutine, and I still need to look at each one. A failed fetch should fall back to a fresh sitting and not crash. A CancellationException must be rethrown so that scope cancellation still works. If there is no host at all, the draft stays null as before.

The test lives in PaperStatusTest. It signs in, skips, opens the N5 2024 paper, starts it and answers "あめ". Then it recreates the activity, taps "继续 July 2024", and asserts that the sheet shows "答题卡 1 / 6". Because tests now share a process, AppRun's setup also has to reset the static ApiConfig.isChinaRegion and failureReported. Otherwise one test's failover could redirect the next test's requests.